The sign-in client factories still declare ClientApi.Client as their return type and import ClientSettings from the common package. Client types and settings now live elsewhere. SignInClientFactory should build against the current Api.Client type and the client-package ClientSettings, so the sign-in module compiles and stays consistent with the rest of the API.

SignInClientFactory extends ClientApi.ClientBuilder and overrides buildClient. It is declared to return ClientApi.Client and takes a ClientSettings imported from common. The client interface used across the project appears to be moving to Api.Client, and ClientSettings to the client package. The sibling UnsupportedClientFactory gets the same edits. SignInClientApi now extends Api.Client, whose javadoc names Api.Client as its base. If this factory keeps returning ClientApi.Client, its override probably no longer matches the builder's signature. The common.ClientSettings import likely no longer resolves either.

I change only the declared return type and the ClientSettings import, add an import of api.Api, and leave ClientApi.ClientBuilder as the superclass. The parameter list and the body stay as they are. I still need to check that ClientApi.ClientBuilder itself now declares Api.Client in its buildClient, so that the @Override holds. A compile of the sign-in module is the main check. A test should build a client through the factory and assert that it is an Api.Client.